The network callbacks take and return an object typed as HttpResponse2, but that object is really the request: subclasses cast it to request types such as ThirdShareListRequest or UserRequest. The name misleads anyone reading or writing callbacks. Callers should be able to work with the request type under a clear name, and the share-list callback should do so.

Today ListLoadCallback passes an HttpResponse2 to BaseCallback. Its onSuccess casts that object to ThirdShareListRequest to read shareTypes. Its onFailure swaps shareItems for an empty list so AddItemCallback and the adapter can work with it. The parameter is plainly a request object carrying its own results, so naming it a "response", and numbering it "2", obscures what callbacks deal with. I am moving the shared type to HttpRequest in the network package. That means the BaseCallback constructor and the abstract onSuccess/onFailure signatures must switch too, probably in the same step.

Because the overrides must match the base signatures exactly, every subclass has to change together: ShareUrlCallback, AddItemCallback, ShareInfoTask, LoginCallback, CollectBookCallback, SplashCallback, LogUploadHandler, and the handler/user callbacks. Any other call sites that build these callbacks need a look as well. Keeping a deprecated alias would only prolong the confusion. Behaviour must not move: the cast to ThirdShareListRequest and the empty-list fallback stay as they are. A test should load the list successfully and check shareItems and the adapter, then force a failure and check shareItems is an empty, non-null list.